ProfileRequest still relies on the app's own network, response and remote-handler classes: ApiRequest, ApiResponse, ProfileParser, ResumeWithSettingsHandler and ResumeWithErrorHandler. The rest of the client is moving onto the Accedo One SDK types. ProfileRequest has to build against the SDK's request base and callback contract like its sibling requests, so the app keeps compiling as a whole.

Right now ProfileRequest extends the app-local ApiRequest and takes a ResumeWithSettingsHandler and a ResumeWithErrorHandler. It passes both straight to super and stores the session in a field, and the Context goes unused. StatusRequest, LogUploadTask, ApiClient and the fetchers are being switched to types under tv.accedo.one.sdk. The old package types probably go away, so this class would no longer compile.

I could keep thin adapter classes with the old handler names. But the SDK already has a generic Callback, and StatusRequest is switching to Callback<StatusResponse>. So I'm typing the success handler as Callback<ProfileParser> and the error handler as Callback<AccedoOneException>. ApiResponse and ProfileParser come from the SDK packages. I'm keeping the parameter names so the rest of the body is easy to follow.

Every caller that builds a ProfileRequest still needs a look, since it has to pass Callback instances instead. A test should check two things: a profile response reaches the success callback as a ProfileParser, and a failure reaches the error callback as an AccedoOneException.